Several test classes each carry their own copy of the same code: the one that dispatches a down/up touch pair to a view, and the one that finds a calendar day's cell. The copies can drift apart. I want one shared version, with every test behaving exactly as before.

In ListsTest, swipe builds two MotionEvents at SystemClock.uptimeMillis(). The first is ACTION_DOWN at fromX, y 100. The second is ACTION_UP 50 ms later at toX, same y. The tests' tap and swipeUp helpers, and HolidayTest's tap, do the same thing with their own coordinates. MainActivityTest and HolidayTest also each have an identical loop over MainActivity.mCellsId that matches a cell's calday text against the day number. I'm moving both into a package-private final test helper with static methods. A touch method takes start and end coordinates, so it covers taps and horizontal or vertical swipes. A cell method takes the activity. A base test class would also work, but these classes share no other setup, so plain static helpers fit better.

Swipe in ListsTest becomes a one-line delegation passing fromX, 100, toX, 100. The SystemClock and MotionEvent imports then go unused and should be dropped. Each test keeps its coordinates and its 50 ms timing, so behaviour stays the same. The existing tests passing unchanged is the check; no new assertion is needed.